The public download method in DownloadHelper is misspelled as "dowloadResource", which is confusing and easy to mistype. It should be callable as downloadResource. Local names should also read clearly, with no stray prefixes, so the helper is easier to maintain. Behaviour must not change.

Right now the update check parses lastTime with the "dd/MM/yyyy HH:mm" pattern into a local called mDate. It returns true when the child file is missing, or when its lastModified is earlier than the parsed time. The reason for the "m" prefix on a local is unclear, so I'll call it date. The bigger issue is the public method dowloadResource. It builds a Downloader with the listener and writes into context.cacheDir. Its misspelled name leaks into every caller.

I'll rename it outright rather than keep a deprecated alias, since this seems to be internal app code. That means I still need to search the project for every dowloadResource call and update it, or the build will break. While I'm at it, I'll give the list variables in DataDownload clearer names. Nothing should behave differently. A test should pin that a missing file or an older file still reports an update is needed, and that downloads still land in the cache directory.